The viewing mapping manager no longer fits the viewing and CRS code it calls. Moving the 3D or GL viewer to a target coordinate, and checking whether a viewer's camera CRS is dynamic, must work again against the current API. Behaviour should stay the same: the view moves to the coordinate, with no photo or area to center on.

When the source component is the 3D viewer or the GL viewer, the manager declares centerPhotoId as a String, sets it to null and passes it to ViewUtils.move3DView along with the target coordinate. Elsewhere it reads the camera CRS from CRSFactory.getCRS(viewer.getViewCRS()), stores cameraCRS.getCode() in a String cameraCode and passes that to CRSFactory.isDynamicCRS. The types need a look: move3DView probably now takes the center as a CRSSpatialBounds, and CRS codes are probably plain ints. If so, the String locals no longer type-check.

I will change the two centerPhotoId locals to CRSSpatialBounds and cameraCode to int. I will not add conversions such as String.valueOf or a parse of the code, because they would only hide the type change. The center stays null, so no center is given, as before. I still need to check that move3DView accepts a null bounds. A test should show that moving from each viewer component still moves the view to the coordinate, and that isDynamic is still right for both a dynamic and a static camera CRS.